The school-comparison screen is still on the older view-binding setup used by the V1 pages, and it behaves differently from the rest of the app. Removing a school deletes it outright, with no way to get it back. Any number of schools can be ticked. The screen opens the V1 comparison detail page. The screen should use the app's standard activity base and comparison layout, titled "院校对比". Ticking should be capped at four schools. Removed schools should go into a history list where they can be restored or cleared all at once. Comparing two or more ticked schools should open the regular comparison detail page.

Right now `ContrastActivityV1` extends `BaseMVVMActivity` with `ActivityContrastV1Binding` and keeps a single `datas` list from `RoomHelper.getContrastList`. It treats `status == 1` as ticked and 0 as unticked, and has no upper limit. The delete icon calls `deleteContrast`, which removes the row from Room. An add button opens `SchoolListActivityV1` in type 3, and an `onActivityResult` check on 10000001 reloads the list afterwards. The compare button needs at least two ticked schools and then calls `ContrastDetailActivityV1.start` with their sids.

I'm moving the screen onto `BaseActivity` with `R.layout.activity_contrast` and `setTitle("院校对比")` in `initParams`. Views are looked up with `findViewById`, which is how the sibling pages (brochure, college data, school comment) are being moved too. I'm dropping the V1 binding rather than building a new binding class because that layout already carries both lists, `rv_schools` and `rv_historys`, plus `tv_duibi` and `tv_del_all`. It has no add button and no no-data view, so the add entry, its `onActivityResult` reload and the `lineNoData` toggling all go away.

The status field takes three values: 0 ticked, 1 unticked, 2 history. This is the reverse of the current tick meaning. I need to check how other code inserts comparison rows, probably the school list's add-to-compare path. If new rows arrive with status 0, they'll now show up ticked. Rows already stored under the old meaning will display flipped, and that needs a look too. `loadContrast` splits the Room result, sending status 2 to `historys` and everything else to `schools`, then refreshes both adapters.

Every status change goes through one `save(bean)` helper. It calls `saveContrast` and reloads on success, so the Room copy and both lists can't drift apart. Ticking is refused with "最多添加4所院校" when the bean isn't ticked yet and more than three in `schools` are already at status 0. Unticking is always allowed. The delete icon no longer removes the row; it sets status 2 and saves, so the school moves to history. In the history adapter, `tv_add` sets status 0 and saves, so a restored school comes back ticked. The clear-all button loops over a copy of `historys`, because entries are removed from the live list in each success callback. It calls `deleteContrast` for each one and adds each disposable to `compositeDisposable`. `save` does the same, so pending work is tied to the activity.

The compare button takes the sids of the ticked schools as strings. With more than one, it starts `ContrastDetailActivity` with them as a String array under `ARG_IDS`. Otherwise it shows "请勾选对比的院校". I need to confirm that `ContrastDetailActivity` reads `ARG_IDS` as a string array. Failed Room loads and saves are ignored quietly in `onFailure`, and nothing is shown for an empty list.

A test should cover these points. Tapping the check icon switches a school between 0 and 1 and survives a reload. A fifth tick is refused while four are ticked, and unticking one of those four still works. Delete moves a row to the history list rather than deleting it. Restoring from history sets status 0. Clear-all empties history in both memory and Room. The detail page opens only when at least two schools are ticked and receives exactly their sids.